In Tajweed mode, the ghunnah colour is missing on some noon or meem letters that carry a shadda. In Ayat al-Kursi (Al-Baqarah 2:255), the مِّ of مِّنْ is written meem, kasra, shadda, so the shadda does not come right after the letter. That meem shows no colour, while a meem written with the shadda first is coloured. Every doubled noon or meem should get the ghunnah colour, whatever order its marks are written in.

The check for noon or meem with shadda in VerseCard only looks at the character right after the letter: `arabic[next] == '\u0651'`. Hafs text does not fix the order of diacritics. In مِّنْ in Ayat al-Kursi the kasra comes before the shadda, so the test fails and the meem is left plain. The fix is to look at the whole cluster of the letter instead of one position. ArabicMarks.clusterEnd already finds where a letter's combining marks end, so I check whether `arabic.substring(i, clusterEnd(arabic, i))` contains a shadda. I could instead skip a known list of harakat before the shadda, but that repeats what clusterEnd already knows and would break on any other order. The colouring range itself stays as it is, from i to `clusterEnd(arabic, next)`. This also drops the explicit `next < arabic.length` guard, because the substring is bounded by clusterEnd.

For the test I open Al-Baqarah and read the span list of verse 255's Arabic. The test should fix every span start and colour: the idgham and ikhfa tanween and sakin-noon spans at their known offsets, the meem at the index of "مِّنْ", and the madd arid at the end. This shows the new match adds exactly one ghunnah span and does not swallow the neighbouring rules. To support it, arabicSpans takes the Arabic text as a parameter, defaulting to the first verse.